Several serializable model classes compare fields and supply their empty type-parameter serializer list through small helpers with unclear short names. Anyone reading equals or serialize cannot see what these helpers do without tracing them. The models should instead use the standard Kotlin runtime null-safe equality helper and the serialization library's shared empty serializer array. Behaviour must not change: equality, which fields get encoded when they equal their defaults, and the type-parameter serializers must all stay as they are. The code just needs to state its intent plainly.

In ShopInfo, equals checks its reference fields (welcome, rate, mode, free, packs, bonuses) with wk0.g and the two booleans with ==. The serializer's serialize method uses the same wk0.g to decide whether a field still equals its default before writing it. Those defaults are "" for welcome, a fresh ShopRate for rate, "both" for mode, a fresh ShopFree for free, and EmptyList.INSTANCE for packs and bonuses. typeParametersSerializers returns vk0.w. The same helpers show up in WalletResponse, AppSessionInfo, AccountResponse, ThemeVariantDef and probably more model classes.

The problem is readability, not behaviour. From the call sites, wk0.g is probably a null-safe two-argument object equality and vk0.w probably the shared empty KSerializer array, but the names don't say so. The doc comments even have to name the helpers explicitly. Before swapping anything I will confirm that wk0.g does exactly what Intrinsics.areEqual does: true when both sides are null, false when only one is, otherwise a.equals(b). I will also confirm that vk0.w really is an empty array. If either differs, the substitution would change results.

I could rename the helpers in place or wrap them in a local utility. But Kotlin-generated serializable classes already rely on kotlin.jvm.internal.Intrinsics.areEqual and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Using the library's own names makes these classes read like every other serializer and adds no new project code. For each file I will add imports for Intrinsics and PluginHelperInterfacesKt. I will leave the vk0 and wk0 imports alone for now, because other uses may remain in these files. That needs a look afterwards, and cleanup can follow once nothing references them.

Null handling is the edge case that matters. AppSessionInfo's device defaults to null, and ThemeVariantDef's accentLight may be null, so the equality helper must treat null on both sides as equal and must not throw. areEqual does that. The default checks in serialize build a fresh ShopRate and ShopFree for each comparison, so they depend on value equality in those classes. That stays the same, because areEqual delegates to equals. Comparing lists against EmptyList.INSTANCE also relies on list equals, which means any empty list counts as the default. That matches the current behaviour if wk0.g is plain equals. The boolean and long comparisons are untouched.

The doc comments that name wk0.g and vk0.w need rewording to match, in ShopInfo and wherever else the same wording appears. The change should be applied consistently across all the model classes that use these helpers, not just the ones I happen to open first. Otherwise readers will find both styles side by side.

Tests should pin down that nothing observable moves. Two ShopInfo instances should be equal when one field was left at its default and the other was decoded with the same value. Instances with null device or accentLight should compare equal to each other and unequal to non-null ones. Encoding with defaults not requested should still omit fields equal to "", "both", a default ShopRate or ShopFree, or an empty list, and still write any non-default value. typeParametersSerializers should return an empty array for each of these serializers.